The short vertical reader adapter no longer builds because the wrapper type returned by `getWrapModel` now exposes its paragraph through a differently named property. `getModel` must again return the wrapped `ShortParagraphBuf` so paragraph lookups by index keep working.

`getModel(index)` delegates to `getWrapModel(index)` and unwraps the paragraph through a `buffer` property. It then logs the chapter number, type and offsets of the result. Elsewhere the wrapper type seems to have had that field renamed to `buf`, so the `buffer` access no longer resolves. The smallest fix is to read `buf` instead and keep the `also` logging block and the `ShortParagraphBuf` return type unchanged. The alternative is adding a `buffer` alias on the wrapper, but that would keep two names for one field. Matching the rename here keeps the wrapper's API single.

I still need to search this adapter and other callers for any remaining `.buffer` reads on wrap models. `getFirstModel` and `getLastModel` go straight through `bookGroups` and `paragraphs`, so they are probably unaffected. A test should pin down that `getModel(i)` returns the same object as the paragraph held by `getWrapModel(i)` for the first, a middle and the last index.